Loading resource places without a sync status filter fails, because the query always carries a WHERE section even when no condition applies. Passing no sync status should simply return all resource places, with limit and other options still honoured.

Both query methods call queryBuilder.where() unconditionally, so the QueryBuilder has a WHERE section even when syncStatus is null and nothing is added to it. ORMLite probably rejects an empty WHERE when the statement is built. The second method also calls where.and(n) where n counts the clauses that were actually added. With no sync status, n stays 0 and and(0) is a meaningless fold that likely throws. I want to open the Where only when syncStatus is non-null, and call and(n) only when n > 0.

I could instead add a dummy always-true clause, but that makes the SQL harder to read and hides the intent. Leaving where as null when unused is simpler. It only holds if every use of where stays behind the syncStatus check. I still need to look at the clause-building lines between where is created and the and(n) call. If any other clause is added without that check, it would dereference null.

A test should load with syncStatus null and expect every row, and check that limit still applies. A second test should load with a specific status and expect only matching rows.